The Schema class carries leftover clutter that compiler and IDE warnings keep flagging. The column-loading method declares locals that are never read: an unused Object, and two counters that are incremented once per row but never used. It also casts getString results to String when they already are strings. The Oracle type-mapping helper names its parameter CloudscapeTypeName, which misleads anyone reading it, because the values it compares against are Oracle type names. Please tidy these up so that warnings are quieter and the code reads truthfully. Behaviour must stay exactly the same.

The column-loading method in Schema checks the cache first. If the cache is empty, it queries the Oracle dictionary when the product name is "oracle" and uses JDBC metadata otherwise, building a Vector of Column objects. Along the way it keeps state that nothing uses. `obj` is declared as null and never assigned or read. `colCnt` starts at 1 in the Oracle branch and `count` starts at 1 in the other branch, and each is bumped once per row. Neither value is read afterwards. The positions in the Vector come from addElement order, and the Oracle comment says ordering by column_id is what keeps them in table-definition order. The counters contribute nothing to that.

In the Oracle loop, `(String)results.getString(...)` appears twice. `getString` already returns a String, so the casts are noise and produce redundant-cast warnings. I'll drop them and leave the calls themselves as they are. `toUpperCase()` is still applied to the column name, so names in the Oracle branch stay upper-cased. The comment about insertRow upper-casing again before lookup still holds, because the name case doesn't change.

The private helper `getJavaSQLType` takes a parameter called `CloudscapeTypeName`. The javadoc already says it converts an Oracle data type name. Every comparison inside is against an Oracle type: VARCHAR2, DATE, FLOAT, NUMBER, CHAR, BLOB, LONG and ROWID. The name is wrong, and its capital first letter breaks the usual Java convention for parameters. I'll rename it to `oracleTypeName` throughout the body and in the @param tag. Java has no named arguments, so callers only pass a value by position and need no change. The mapping itself stays as it is, including NUMBER with scale 0 becoming INTEGER and otherwise DOUBLE.

I considered keeping the counters as a debugging aid or putting them to work, for example as an ordinal passed into Column. That would be a behaviour change and goes beyond a cleanup. The Column constructor calls keep their current arguments. Deleting the dead locals is the honest fix. Similar cleanups are happening elsewhere in the project: unused locals in WriteInterTables and IfaceException, boxing constructors replaced with parse methods, and a constructor parameter in BuildStructure renamed so it no longer reads like the `struc` field. This file is just one part of that sweep.

Edge cases are limited because no logic moves. `getString("COLUMN_NAME")` could return null, and `.toUpperCase()` would throw before and after alike, because the cast never guarded against null. `getInt` on a SQL NULL still yields 0, so the note about NUMBER with no declared scale mapping to scale 0 is untouched. The statement and result-set handling, along with `results.close()`, stay where they are.

A test should pin down that the column list is unchanged for both branches. For an Oracle-style source it should check the number of columns, their order, upper-cased names and the mapped JDBC types. That includes NUMBER with scale 0 becoming INTEGER, NUMBER with a non-zero scale becoming DOUBLE, and ROWID becoming VARCHAR. For the metadata path it should check lower-cased names and the nullable flags. A direct check of `getJavaSQLType` for each listed type name, compared case-insensitively, would guard the renamed helper. After that, a clean compile with no unused-variable or redundant-cast warnings for this file is the remaining signal.